Several Toast calls in this listener and across the app pass a bare 0 as the display duration. The effect is correct, but a bare 0 hides the intent. The calls should use the named short-duration constant so readers can see how long each message stays up.

In the photo-picking listener, two guards stop the picker when no slots are left. The first computes 4 minus the current photo list size, and the second computes 10 minus it. When the result is zero or less, each one shows a "最多上传…" Toast with a literal 0 duration and returns. That 0 is Toast.LENGTH_SHORT. A reader has to know this, and the same magic number shows up in many other handlers and click listeners. So the fix is to swap each literal for Toast.LENGTH_SHORT. I won't move to a shared helper like the MentionUtil.showToast that one charge handler already calls. That would be a wider refactor, and it might change how long the message stays up or how it is styled.

The swap keeps the same value, so behaviour should be unchanged. The limits, the total_count extra and the early returns stay exactly as they are. The companion listener, the merchant handlers, the charge screens and the chat listeners need the same edit. Other files may still pass 0 and need a search. No test can observe a constant with an identical value, so a build plus a quick check that the Toasts still appear is enough.